The wake-up time picker in the time-shift settings no longer builds, because the app settings field it reads for 12/24-hour display has been renamed. It should follow the user's chosen clock format again, so the dialog matches the rest of the app.

In showWakeupTimePicker I build a TimePickerDialog from settings.alarm.wakeUpHour and wakeUpMinute. The last argument, which chooses 12- or 24-hour display, reads settingsState.appSettings.use24Hour. The app settings class is being reworked, and that field is probably now called use24HourFormat. The general settings screen already binds its show24hours switch to use24HourFormat. So the reference here is stale and the activity fails to compile.

The fix is to point the same argument at use24HourFormat. Nothing else about the dialog should move: the same initial hour and minute, the same callback into onWakeupTimeSet, and still not cancelable. I should search the project for any other reads of the old field name, since other files are being renamed in the same sweep. A test, or at least a manual check, should confirm that turning show24hours on and off flips the picker between 24-hour and AM/PM display.